Several helpers in DatetimeHelper assign a value to a one-off local variable and immediately add it to a list. This clutters the code and trips static-analysis "redundant local variable" warnings. The loops should read more directly, with the same output.

Two week-label loops build strings of the form "第" + a + "周". One runs from 1 up to Week and the other from fromWeek to toWeek. A date-range loop formats startCalendar.getTime() with dateFormat. In all three, the value goes into a local (q, format) that is used exactly once, on the next line, by ltall.add or list.add. Nothing else reads these locals, so inlining the expression into the add call keeps the order, the values and the loop bounds as they are. I'm choosing inlining over, say, restructuring the while loops into for loops, because this is meant to be a minimal cleanup. Changing loop shape would touch bound logic (a <= Week, startCalendar.before(endCalendar)) and invite off-by-one risk.

The same pattern appears elsewhere, in PreferenceChatUtils.saveChatLocalInfo and KhsrActivityPresenter, and is being tidied alongside. In the presenter, that makes the KhsrBean and List imports unused, so they go too. A test should pin down that the week-label lists for a few ranges and the date list for a short span, including a single-day span, come out identical to before.